On the user collection screen, the case, question and info tabs never stop asking for more pages. Scrolling to the bottom keeps firing load-more requests even when the server has nothing left. Separately, when a request for any of the four collection types (goods, cases, questions, info) falls outside the successful path, the list keeps showing stale entries from before, and paging is not turned off. A refresh that brings nothing back should leave an empty list, and paging should stop when the server has no more data.

In the case, question and info handlers, the next-page flag is set from `data.length() >= 0`. A length can never be negative, so `isHavNextPage` is always true and load-more never ends. I want to compare against 10 instead, which I take to be the page size, so that a short page means the end. I should still confirm that 10 matches the page size the request actually sends. I also need to check that the goods handler already uses the same threshold, since that part stays as it is.

The second problem is the branch of each handler's outer `if`. When that condition fails, nothing happens. The flag keeps whatever value it had, and on a fresh load the adapter still holds the earlier items. In each of the four handlers I'll add an `else` that sets `isHavNextPage` to false. When `isLoadMore` is false, it will also call `removeToIndex(getItemCount() - 1)` on the matching adapter to clear what is displayed. I'm relying on `removeToIndex` clearing the list up to that index, so I still need to check how it is implemented. On an empty adapter that index is -1, and the method has to cope with that. During load-more I leave the existing items alone, because wiping pages the user already scrolled through would be worse than simply stopping.

A test should cover three cases per tab. A full page of 10 keeps paging enabled. A page shorter than 10 disables it. A non-successful response on refresh empties the adapter and disables paging, while the same response during load-more only disables paging and keeps the current items. The `JSONException` catch path stays as it is.